Bluetooth rows in the device list go wrong in two ways. On Android versions below 12, where BLUETOOTH_CONNECT does not exist, paired Bluetooth devices show no name or bond state. On newer versions, when the permission is missing, recycled rows can keep another device's text. The list should show Bluetooth device details on older Android, and rows without permission should be blank.

In the adapter's view method, the Bluetooth branch (BLUETOOTH_BLE or BLUETOOTH) checks the runtime permission "android.permission.BLUETOOTH_CONNECT" through ContextCompat.checkSelfPermission. If the result is not granted, it returns itemView right away. That permission only exists from API 31. On older releases it was never declared or granted, so the check probably reports it as denied every time, and those users never see the name or bond state. The early return also leaves deviceTitle and deviceInfo alone. Since itemView is probably a recycled convertView, the row can show stale text from whichever device used it before.

I am keeping the early return. I am adding a Build.VERSION.SDK_INT >= 31 guard so the check only runs where the permission is real, and I am clearing both text views before returning. Below 31, the code falls through to the existing name and bond logic, which the older Bluetooth permissions should cover. Tests should check three cases: below 31, the title and info are filled in; on 31 and above with the permission denied, both are empty strings even when the row is reused; and with the permission granted, the behaviour is the same as today.